When a download is paused and then resumed quickly, the threads from the earlier run may still be running, and nothing stops them. Each segment can then be written by two threads at once. The completed-byte counts get inflated, and progress and file contents can go wrong. Also, if a segment fails partway, for example on a read or connection error, its file handle, input stream and connection are never released. Resuming should leave exactly one active writer per segment, and every segment's resources should be freed however it ends.

Today download() sets state to DOWNLOADING and starts an anonymous thread for each part without keeping a reference to it. downloadPart loops while state == DOWNLOADING. A pause probably just changes state. An old thread that is blocked in is.read() or mid-iteration does not notice the pause before state flips back to DOWNLOADING on resume. Then it keeps writing alongside the new thread, which started from starts[part] + done[part]. Both threads add to done[part] with no synchronization, so progress gets double counted. The Math.min clamp on length then works against a wrong baseline. Separately, file.close(), is.close() and conn.disconnect() run only on the normal path, so any exception leaks all three.

I will keep a workers array indexed by part and rebuild it on every download() call. That gives each segment exactly one legitimate owner. Inside the loop, the write and the update to done[part] go into a block synchronized on the Download instance. That block first checks that workers[part] is still the current thread and breaks if it is not. I am making download() synchronized too, so the swap of the workers array cannot interleave with a write check. Relying on the state flag alone cannot tell an old run from a new one. Interrupting the old threads would not reliably unblock a socket read. The ownership check is cheap and exact. A stale thread may still finish one read() before noticing, but it never writes those bytes or counts them.

Edge cases: a part whose from already exceeds ends[part] returns early. Its resources are still null, so cleanup must null-check each one. I will move the three variables out of the try, close each in the finally inside its own try so that one failure does not skip the others, and disconnect last. The progress Message is still sent outside the lock, so the handler is never called while the lock is held.

A test should pause and immediately resume a multi-part download against a server that serves slowly. It should assert that each done[part] never exceeds its segment's length and that the final file matches the source. A second test should force a read failure mid-segment and check that the file handle is released.